In the share-link building inside JLSessionMemberActivity, the local that holds the UTF-8 bytes of currentImage is named `code`. That name says nothing about what the array holds and makes the encoding step harder to follow. Rename it to describe its contents, with behaviour left exactly as it is.

Right now the share flow takes currentImage, gets its UTF-8 bytes into a local called `code`, and Base64-encodes those bytes with NO_WRAP. It turns the result back into a UTF-8 string and URL-encodes it into `link`. The comment above already says the link carries currentImage as Base64 of its UTF-8 bytes. The name `code` reads like a status code or a piece of source, though, and not raw image-string bytes. Renaming it to `imageBytes` makes the line match the comment.

This is a pure local rename inside the try block. The only uses are the getBytes assignment and the two references in the Base64.encode call, so nothing outside needs to change. The catch path, the empty-link fallback and the encoding calls stay the same. No new test is needed. Any existing check that the link round-trips back to currentImage should still pass unchanged.